When a response declares a non-UTF-8 charset such as ISO-8859-1, a ResponseBody "Equals" assertion on text with accented characters should pass only if the body is decoded in that charset. Add test coverage so that a Latin-1 "café" is compared correctly. Such requests must not fail because of how the body was decoded.

The comparisons test in AssertionsTest covers headers, JSON bodies and dates against a UTF-8 JSON endpoint, but nothing checks that a plain-text body in another charset is read the way its Content-Type says. The test server in MojoTestBase currently encodes every answer body as UTF-8. To exercise this at all, it needs to send ISO-8859-1 bytes when the header names that charset. That change belongs in the base class, together with its doc comment. It is probably better than a hand-built byte body, because existing tests keep passing strings.

In the test I add a "/latin" answer with "Content-Type: text/plain; charset=ISO-8859-1" and the body "café". I export it as a separate "Latin" request, listed before the existing "Rules" one, with a ResponseBody Equals "café" assertion. The "Rules" marks string must stay "+---+-++++-" so that I know the extra request leaves its results alone. For "Latin", I assert that its .txt report contains "Tests run: 1, Failures: 0". The é is the edge case: it is a single byte in Latin-1 and two bytes in UTF-8, so the assertion passes only if the body is decoded in the declared charset.